There's no way to delete a row by its type and Id without first loading the entity. If some code already holds a loaded entity for that Id, a raw delete would leave it stale in memory. We need an Id-based delete that keeps loaded entities consistent with the database.

Right now the base Model class only offers deletion through an instance, as entity.delete(). Callers that know just the class and the Id would have to load the row first, or issue a raw SQL delete themselves. The raw delete skips whatever cleanup the instance delete does, so a loaded entity held in Cache would outlive its row. I'll add a static delete(type, id). It first asks Cache.getEntity for a loaded instance. If one exists, it calls that instance's delete(), so cache removal and any other bookkeeping happen in one place. If none exists, it deletes straight through Cache.openDatabase(), using the table name and Id column from Cache.getTableInfo, with the Id bound as an argument.

I'm not loading the row just to delete it. That would cost a query and create an entity only to throw it away. The edge cases: an Id with no row should be a harmless no-op, and a loaded entity must be forgotten afterwards. Tests should cover both paths. With a loaded entity, the row is gone and Cache.getEntity returns null. Without one, the row is gone. I still need to check what the instance delete() does beyond removing the row, such as notifications, because the direct path skips all of that.